In the channel archive date strip, tomorrow can be picked even though it has no programmes. The strip should start with exactly two future days, both greyed out and not selectable, followed by today and earlier days.

Today `DateParser.generateDates(start, count)` counts from zero, so `start` itself is the first entry. The callers pass a start three days ahead and grey out only the first two entries. That leaves the third entry, tomorrow, enabled. With that layout yesterday sits at position 4. I could make each caller pass a different start or disable one more day, but the off-by-one is in the generator, so fixing it there keeps every caller correct at once. I'll make it count from 1 to `count`, skip `start`, and update its doc comment. The list stays the same length. It now begins at two days ahead and reaches one day further into the past than before.

Tests that depend on positions have to move. In the jobs test, yesterday drops from position 4 to 3. Its check that the first three days are disabled, disabled, enabled now means the two future days are greyed and today is selectable. In the screen test, I'll read `datesStateFlow` and assert that every day before the selected one is disabled, with exactly two of them. That assumes the archive screen selects today, which I should check.